Many test classes seed events by building a ContentValues, putting one column at a time, inserting through a ContentResolver and then parsing the id out of the returned URI. This boilerplate is repeated everywhere. Test fixtures should state their column/value pairs in a single readable line instead.

In CategoryListTest, bill(category) builds a ContentValues with Event.TITLE set to "Rent bill" and Event.CATERGORY_ID set to the category. It inserts this into Event.CONTENT_URI through cr and returns Long.parseLong of the URI's last path segment. SearchTest, OverviewTest, StatisticsTest, ExportTest, WidgetProviderTest, BulkDeleteTest and AlarmReceiverTest all repeat the same pattern with different columns. I am replacing every copy with a shared static insert helper that takes a URI followed by alternating column names and values. I am putting it in AddEventTest so each test just imports it statically. One helper in one place beats a base class, which would fight with the existing test hierarchy.

The helper has to return the new row id as a long, because CategoryListTest and others use the id. It also has to accept mixed value types (String, long, int, and untyped Object in BulkDeleteTest) and put each one correctly. Once ContentValues is no longer used, its import goes. In StatisticsTest the now-unused ContentResolver field and import go too. CategoryListTest probably still uses cr elsewhere, so I keep it. The existing tests are the check: their assertions must still pass unchanged.